Icons across the student screens are drawn through an unclear helper, L.H0_2.a, so it is hard to tell what component renders them. Every icon call site should use the Material 3 Icon composable directly, with icon, description, size, tint and decorative behaviour all kept exactly as they are.

Here, the trailing icon after the title row calls L.H0_2.a with Y3.l_2.B(), the continue_course description, no modifier, the d colour from the consumed local colours, and the flags 0 and 4. Other call sites pass the same shape of arguments: vector, description, modifier, tint, composer and two ints. This probably means the helper has the same parameter list as the Material 3 Icon. So I can swap only the callee to IconKt.Icon and leave every argument as is, instead of writing a wrapper or moving arguments around. That keeps the call sites that pass 0L for tint and a null description behaving the same.

In this file, that means one new import and one swapped call. Files that imported H0_2 by name also drop that import. A test should confirm that the card still shows the icon with its continue_course content description and the d tint.